The app tests can't simulate a network outage, so nobody checks that pull-to-refresh and list loads stop spinning when a request fails. Tests that change backend data also repeat a chain of reflection into the fake server's store. Tests need a simple way to cut and restore connectivity and to reach the backend's lists.

Today AppHost starts the fake backend and points the app at it through the inaxafsapp.server system property. Nothing can make requests fail the way a dropped network does. To emptying the messages, HomeJobsTest reflects through server(), then "store", then "d", then "messages" inline. I'll add offline(), which binds a ServerSocket on port 0 on the loopback address and closes it at once. That leaves a port where nothing listens, so connections are refused fast instead of timing out. It sets the property to that port with the same "/app.php/" path. online() puts back server.getBaseUrl(). The doc comment says the offline state lasts until online() or the next test, which assumes per-test setup resets the property; that still needs a look. A closed port could in principle be reused, but on loopback that is unlikely.

I'll also add state(name), returning the List<?> from the store's "d" field by name, so tests can clear messages or read verifications. Callers then go offline, trigger a refresh, and assert that the pull or swipe state ends. Failures from a bad URL should be rare compared with a real backend error, so these helpers are kept to tests.